The box screen and the spin history screen hold their data in fields named as if they were invitation lists, such as invitationsModelList, viewInvitationsModelList and viewInvitationsAdapter. These names appear to be left over from some other screen. They make the code misleading to read: someone following the box-opening flow or the history list has to work out that an "invitations" list actually holds boxes or spin history entries. These fields should be renamed to describe what they really contain, across the box activity, its adapter and the history activity. Behaviour should stay exactly the same.

In the box activity, the list of Box objects lives in a field called invitationsModelList. It is created in onCreate and handed to BoxesAdapter. The getBoxes callback clears it and refills it from response.body().getBoxes(). It is read by index in showDialogAfterOpeningBox, updateCoins, notifyAdapter and recyclerview_item_clicked, and notifyAdapter writes an opened box back into it with set. Nothing about this is wrong functionally. The name simply says "invitations" when the contents are boxes, and that makes the box_position lookups harder to follow than they need to be.

The same problem reaches further. BoxesAdapter stores the shared list as viewInvitationsModelList and reads it in onBindViewHolder and getItemCount. The history activity keeps its SpinHistoryModel list as invitationsModelList and its HistoryAdapter as viewInvitationsAdapter. If I fix only the box activity, the confusing pattern stays in the sibling screen. So I want to rename all of these together: boxesList in the activity and the adapter, and spinHistoryList and historyAdapter in the history activity.

I am choosing a plain rename over anything larger on purpose. One could pull the list handling into a shared helper, or give the adapters their own copies of the data. But both adapters depend on holding the very same list instance the activity mutates. The activity calls clear and addAll, or set, on that instance and then notifyDataSetChanged. A comment in the history activity also notes that the ad wrappers take the adapter and that getSpinHistory notifies it directly. Changing ownership of the data would risk breaking that link. Renaming keeps the aliasing exactly as it is.

For edge cases, I only need to be sure every reference moves in step. That covers the index reads by box_position, the getValue()<=0 check that shows the "already opened" toast, the getIndex copy in notifyAdapter, and the adapter passed to AdmobNativeAdAdapter.Builder and NativeAdapter.Builder in the history activity. The null check on AdConstants.ad_type and the fallback to the plain adapter stay untouched. In BoxesAdapter, the constructor parameter gets the same new name as the field, so the assignment must keep the this. qualifier to avoid assigning the parameter to itself. Because these are Java fields, the compiler will catch any reference I miss. I should still search the project for other uses of the old names, in case anything refers to them outside these files, for example other screens built from the same pattern.

The user-visible strings do not change. That includes the dialog HTML, the "You have ... boxes remaining today" header and the toast. The API calls and their arguments stay the same, including updateCoinsOnSpin with the "box" type. Layout IDs bound with BindView are also unaffected.

A test for this should pin down the behaviour the names hide. After a successful boxes response, the adapter's item count should equal the number of boxes returned. After opening a box, the item at that position should show value 0 and the open image, and clicking it again should give the "already opened" toast. For history, a successful response should fill the adapter through whichever ad wrapper is chosen. These checks should pass unchanged before and after the rename.